The settings screen forces the ad banner container into a LinearLayout before handing it to the ad manager, so the screen breaks if that container is any other kind of view. It should open and show the banner whatever layout type the banner container uses.

Right now onCreate in MySettings loads R.layout.settings, finds R.id.banner and casts the result to LinearLayout before passing it to MyAdManagerMM.getMainMM. That cast ties this activity to one concrete layout class. If the banner element in the settings layout is, or becomes, a different container, the cast throws a ClassCastException as the activity is created and the settings screen never appears. The cast adds nothing, because the ad manager probably only needs a generic view to attach the banner to.

My fix is to pass the result of findViewById straight through and drop the LinearLayout import, which is then unused. I am not changing MyAdManagerMM, so this only compiles if getMainMM already takes a View or a compatible general type. I still need to check that signature. I also need to check that getMainMM does no LinearLayout-specific work internally, such as its own cast, or the crash just moves there. A test should open the settings activity with a non-LinearLayout banner container and confirm it starts and the banner is added. The MyAdManagerS and ad-showing calls that follow stay as they are.